Effect type IDs are written as bare integers (1000, 2001, 2007 and others) throughout the editor code. These include effect dispatch in TemplateEditorManager, drawable-type mapping, analytics mapping and repositories. The magic numbers are hard to read and easy to mistype. They should come from one named, shared definition so every place that checks or assigns an effect type stays consistent.

In TemplateEditorManager, the play-effect `when` branches on `effect.typeId`. It uses 1000 for color effects, with a comment saying so, and 2001 for visual effects. The reset path also checks `selectedEffect.typeId == 2001` before clearing the visual effect. The same literals are repeated elsewhere in the module, for example in drawTypeOf, the analytics enum mapper, EditorV2EffectsManager, VisualEffectsRepository and BaseEffectsManager. Nothing ties them together except comments. I am defining named constants in the domain package, such as EDITOR_EFFECT_TYPE_ID_COLOR and EDITOR_EFFECT_TYPE_ID_VISUAL, and using them everywhere. I am not introducing an enum because `typeId` is an Int on the core Effect type, and an enum would force conversions at every boundary.

The values must stay exactly the same, because serialized sessions and analytics probably rely on them. This file needs the constant imports if it lives outside the domain package. A test should confirm that color and visual effects still dispatch to the same branches and that drawTypeOf still returns the same values.